The navigation argument class PassportDetachedDialogArgs reads its passportSerial argument through an unclear helper from the coil image-loading package. Argument parsing should rely on Bundle alone, without depending on an unrelated library, while keeping the current results for present, missing and null keys.

Right now fromBundle hands the bundle, the literal "bundle", the class and the key "passportSerial" to ImageLoaders$$ExternalSyntheticOutline0.m, and uses its boolean result as the key-presence check. The name says nothing about what it does. From how it is called, it probably sets the class loader on the bundle and then tests containsKey. It may also null-check the bundle. Either way, the argument class depends on the coil import for plain Bundle logic. I will write out those two steps directly: set the bundle's class loader to PassportDetachedDialogArgs.class.getClassLoader(), then test bundle.containsKey("passportSerial"). After that I drop the coil import.

The code that follows stays the same. When the key is absent, the local keeps its initial "false". When the key is present but holds null, it is still rejected. A null bundle will now fail at the setClassLoader call. That needs a look at whether any caller relies on an earlier, named failure. The same replacement is needed in the sibling Args classes, and some of them also drop a similar helper in toString in favour of StringBuilder appends. Tests should cover four cases: key present, key missing, key present with a null value, and that the class loader is set before the lookup.